Chat messages that trigger commands are handled on the async chat thread. The matched command is dispatched right there, off the main server thread, which can break commands that touch the world or players. The static block list is also read from that async thread while other code may change it. Chat-triggered commands should run on the main thread, and block-list access should hold up under concurrent use.

Today the Chat handler listens for AsyncPlayerChatEvent, checks whether the player's UUID is in the static BlockList, and then checks permissions. If the permissions match, it calls dispatchCommand straight from the event thread and cancels the event. Bukkit fires this event off the main thread, so the command runs asynchronously. Most command implementations expect the main thread, and this is probably where the failures or thread-safety errors come from. BlockList is a plain ArrayList. It is read here with contains from the async thread, and it is probably changed elsewhere on the main thread, so the list can be seen in an inconsistent state.

I'll hand the dispatch to the scheduler with runTask so it runs on the next main-thread tick. e.setCancelled(true) stays synchronous, because cancellation has to happen before the event finishes. For the list, I'll use CopyOnWriteArrayList. Writes are rare and reads happen on every chat message, so it fits, and I won't need locking at each call site. Any other code that declares BlockList as ArrayList needs a look. A test should confirm that the dispatch happens on the main thread and that the message is still cancelled.